The combo tracker in this entity checks attack targets and status-event entities against LivingEntity. The rest of the codebase is moving its living-entity checks, casts and overrides to AnimatedEntity. Until this file follows, combo extension and combo reset use a different type than everything else. That risks mismatched behaviour or a broken build.

In onEntityEvent, a hit extends the combo by incrementing fadeTicks. This happens only when the target is an instance of LivingEntity, equals the player's last attacked entity, and falls within 4 ticks of getLastAttackedEntityTime measured against ticksExisted. In onEvent for EntityStatusEvent, any entity that is not a LivingEntity is ignored before the code that ends the combo on taking a hit. Renderers, spawners, AI and mob code across the project are switching these same checks and signatures to AnimatedEntity, so both instanceof tests here have to follow. A local alias or keeping LivingEntity would leave this the odd one out.

I am swapping only the type. The 4-tick window, the equality test and the increment stay exactly as they are. The imports for this file probably need a look too. A test should confirm that a repeat hit on an AnimatedEntity within 4 ticks still bumps fadeTicks, and that a status event on an AnimatedEntity still reaches the combo-ending path.